Several Robolectric test classes each carry their own copy of two helpers. One waits for the next started activity and takes it. The other builds the GCM push service with an intent, starts it, and waits until it stops itself. The copies have started to differ slightly, for example one reads from the activity shadow and another from the application shadow. The tests should share one version of each so that they behave the same way and any later fix is made in one place.

OtherScreensTest has a private nextStarted() that waits on shadowOf(app).peekNextStartedActivity() and then takes the intent. Its GCM registration test builds a ServiceController for GCMIntentService by hand, calls create().startCommand(0, 1), and waits for isStoppedBySelf(). PushTest has the same three service lines. LoginActivityTest and the splash helper in AppTestBase both wait on an activity's shadow rather than the application's. Since every test already extends AppTestBase, I'll move both helpers there as static methods: nextStarted(), which reads the application from RuntimeEnvironment, and deliverToPushService(Intent). Each caller then becomes one line. The ServiceController import moves into AppTestBase and comes out of OtherScreensTest and PushTest. I'm keeping the Robolectric import in OtherScreensTest because it is probably still used elsewhere in that file.

The point to watch is the switch from an activity's shadow to the application's. I expect Robolectric to record activity starts on the application, so reading from either should give the same intent. Still, draining in the splash helper and then calling nextStarted() should be checked against that assumption. The existing tests are the check. The GCM test should still see "reg-1" after delivery and no further service start. The login test should still open MainActivity.